TerminalProxy no longer fits the reworked RingNode, event-listener and visitor interfaces: its attach, protection-query and visiting methods still use the old names and types. It should conform again while still delegating to its wrapped child and visiting in the same order.

Today TerminalProxy forwards everything to its single wrapped node, children[0]. attachTo takes a ComponentEventSink and passes it on. getProtectionType returns the child's answer. accept(ComponentVisitor) visits the child first, then calls visit on getRange(), then calls visit on the whole children array, as the javadoc says. The node contract has moved on. Attaching now takes an EventChangeListener. The protection query on ring nodes is getProtection. Visiting goes through onStateChanged with a LogicalComponentVisitor, which has distinct visitType and visitChildren calls instead of an overloaded visit. Because the proxy no longer matches, it has to follow.

I am only renaming and retyping. The delegation stays as it is, and the order stays child, then range, then children. I will not keep the old methods as thin adapters, because the interface itself has changed and leftovers would only hide callers I missed. Other RingNode implementations and the callers of accept and getProtectionType probably need the same treatment, so I still need to check them. I must not confuse this with Descriptor, which moves the other way, to getProtectionType.

A test should pin down three things. It should check the order of the visitor calls. It should check that getProtection returns the wrapped child's value. It should check that attachTo hands the same listener to the child.